The enum for connection types in RpConverter is named `ConnectionType2`, and a helper in INEXServiceActivity is named `setResult2`. Neither name says what the thing is or does, so call sites are hard to read. Both should get descriptive names, and behavior must stay exactly the same.

Every caller of `RpConverter.toConnectInfoFromSiteData` passes a value like `RpConverter.ConnectionType2.CONNECTION_TYPE_SERVICE_ADMIN`, `CONNECTION_TYPE_ADMIN`, `CONNECTION_TYPE_SEARCH` or `CONNECTION_TYPE_WATCH`. The "2" suffix is unclear and carries no meaning for readers. I'll rename the type to `ConnectionType` inside RpConverter and update each reference. That includes this connect coroutine, the push and detail coroutines, PlayActivity, LiveActivity, TFAAuthenticator, PanicRecordingView, INEXServiceActivity, the explicit import in PushDeviceInfoCoroutine, and RpConverterTest. The rename probably needs a check that RpConverter has no other nested type already named `ConnectionType`, because that would clash.

While I'm at it, `setResult2` in INEXServiceActivity doesn't set a result. It shows a toast explaining why a live or search screen disconnected. I'll rename it to `showDisconnectReason` and its single caller with it. This is a pure rename, so the existing RpConverterTest only has to compile against the new name and keep passing unchanged. The remaining callers in other files still need a look to make sure none are missed.